The app-update flow saves the downloaded APK as emb.apk at the root of shared external storage, then opens the install screen from that same spot. It should keep the APK in the app's own external files area, because writing to the shared root needs broad storage access and leaves a stray file behind for every user.

Today VersionBusinessService builds the download target from Environment.getExternalStorageDirectory() plus "/emb.apk" when the user confirms the update. It hands that path to HttpUtils.download. Later it builds the install intent's Uri from the same string through Uri.fromFile. The root of shared storage is the problem here: writing there depends on storage access the app may not have. The plan is to switch both places to activity.getExternalFilesDir(null), which sits under the app's own directory. The activity is already in scope at both points. With that, the Environment import can go.

The two paths must stay identical, or the installer opens a file that doesn't exist. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then give "null/emb.apk". That probably needs a look. A test should check two things: that the install intent's data path starts with getExternalFilesDir(null), and that the bytes there match the downloaded APK.